Code that needs today's date as a default calls several different helpers: DateRangeUtil.getCurrentDate(), DateRangeUtil.today(), DateRangeUtil.currentDate() and DateUtils.getCurrentDate(). Callers should all use one helper with one name for "today". That keeps the defaults consistent across appointment, refund and inquiry screens, and leaves only one place to maintain.

In this view model, applySchedule puts the "dateTime" field from slotBean.appointDate and falls back to DateRangeUtil.getCurrentDate() when that is null. The slot-data handling further down falls back the same way when appointDate is null or empty. Other appointment, refund and inquiry code reaches the same idea through DateRangeUtil.getCurrentDate(), DateRangeUtil.today(), DateRangeUtil.currentDate() or DateUtils.getCurrentDate(). The real cause is several overlapping helpers rather than a bug in one call site. So I'm settling on a single DateUtils.today() and pointing every caller at it. I'm not keeping DateRangeUtil as the home, because its name suggests ranges, not a plain current date.

Here the change is only the import swap and the two fallbacks. The ifEmpty { null } handling and the !! on the dateTime value stay as they are. The other files get the same swap, Java included. I still need to check that DateUtils.today() returns the same string format the old helpers did, probably "yyyy-MM-dd". PickerLauncherResultAction compares appointDate to today directly, and isPastDate parses the value, so a format change would break both. A test should pin down that DateUtils.today() matches the old getCurrentDate output and that a null appointDate yields today in the request.